The victory chest popup is hard to follow because its names say the opposite of what they hold. The field called `openChest` holds the closed chest art (`fail_chest`), and `closedChest` holds the open art (`fail_chest_op`). So the "show" and "claim" branches read as if they reveal the wrong image, even though the screen looks right. Please rename things so each name matches the image it holds. Also make the constructor parameter names match the other popups. Nothing on screen should change: closed chest on show, open chest plus glow on claim.

Today the popup builds two images in the centre of `view`. The one stored in `openChest` uses the `fail_chest` region and the one in `closedChest` uses `fail_chest_op`. On "show", `openChest` is made visible and `closedChest` and `chestGlow` are hidden. On "claim", `openChest` is hidden, `closedChest` and `chestGlow` are shown, the claim button becomes untouchable and the "victory" sound plays. The behaviour is right, but every line reads backwards. Anyone changing the claim animation would probably reach for the wrong field, and that is the real cost.

I will swap the names rather than swap the region strings. Swapping the regions would also make the names match the art, but the image built second would change, so which chest is drawn on top at rest would differ, and I want no visual change. Renaming the fields keeps every image, its region, its origin and its group position where they are now. Only the variable each one lives in changes.

The one place that needs care is where `chestGlow` is placed. It is positioned 20 units below the centre Y of the `fail_chest_op` image, which is currently written as `closedChest.getY(Align.center)`. After the rename, that reference has to become `openChest` so it still points at the same image. If any single reference is left unswapped, it points at the wrong image, so I will rename all of them together. Changing the order in which the fields are declared is only cosmetic.

The constructor parameters are currently `uiFactory` for the `GameUIStage` and `popupLayer` for the `PopupScreen`. That clashes with how the body uses `uiStage` for the stage and `uiFactory` for the builders. I will rename them to `uiStage` and `uiFactory`, in that order. They are still passed straight to `super` in the same order, so nothing about construction changes. The sibling popups (ItemPanel, VictoryDialog, LanguagePopup, HelpPopup and others) get the same rename so every subclass reads the same way. The `PopupBase` fields are probably named like this too, but I should check that.

A test should pin down the following. After "show", the `fail_chest` image is visible and both `fail_chest_op` and the glow are hidden. After "claim", the reverse holds, the glow is visible, and the claim button is `Touchable.disabled`. The glow's Y should still be 20 below the centre of the `fail_chest_op` image.